The browser panel sets its pager title status with bare integers: 1 for loading, 2 for error and 3 for ready. Anyone reading these calls has to look up what each number means, and a wrong digit would silently show the wrong status image. The calls should say which state they mean, loading, error or ready, by name. Behaviour must stay the same. This matches the cleanup of the web cache event codes in the chart panel.

Today BrowserPanel calls GUITools.setPagerTitleStatus with literal status codes. It passes 1 when a browse starts or the panel goes busy, to show the progress image. It passes 3 once the data has rendered, together with currentPanel's source data list. It passes 2 when an XMLException survives the retries. The meaning of each number lives only in GUITools and in nearby comments, so the code does not explain itself. ChartPnl is getting the same cleanup for its switch on WebCacheEvent codes, which moves to EVENT_COMPLETED and EVENT_FAILED.

I'll give GUITools named constants for loading, error and ready, with the values 1, 2 and 3, and use them at all four call sites here. I'm choosing constants over an enum because an enum would change the setPagerTitleStatus signature and every caller along with it. Constants keep the int parameter, and existing callers in other classes still work. I still need to check those callers for other bare literals. The constants have to match the values GUITools already branches on, or the status images would swap around, so I'll check that its internal branching uses the same numbers or the new names. Nothing else changes: the null data list for loading and error, and the data list passed for ready, stay as they are. A test should pin down that each constant picks the same label icon as the old literal did.